The sound-settings handle in the six-tile game fragments is named getSoundPrefs1. That reads like a getter method and carries a meaningless numeric suffix, which makes the many tap handlers that consult it harder to read. In this fragment and its siblings, the local that holds the "mSoundPrefs" preferences should get a plain, descriptive name that says what it is. Every place that reads it should agree with the new name. Behaviour must not change: the setting is still read on each tap, a missing key still means sound on, and the same sounds play.

In onCreateView this fragment looks up the "mSoundPrefs" SharedPreferences once and keeps it in a final local called getSoundPrefs1. It is final because the anonymous click listeners and the delayed Runnable capture it. Each of the six tile listeners checks getBoolean("soundPrefs", true) before playing either correctSound or wrongSound. The handler that finishes the round makes the same check inside the postDelayed runnable before starting nextsound, just before the fragment replace. The comment above the declaration already states the intent: the flag is read at each tap, so a changed setting takes effect on the next tap, and a missing key counts as sound on.

The trouble is only the name. The "get" prefix makes the variable look like a method call at every use. The trailing "1" suggests a second handle somewhere, and as far as I can tell there isn't one in this fragment. Frag1, Frag9 and Frag14 use the identical name, so this is a naming habit repeated across the game's fragments rather than something unique here. I'm renaming it to soundPrefs. That matches the file it refers to, and it does not collide with the "soundPrefs" key string, because one is an identifier and the other a literal.

An alternative would be to read the boolean once into a final local, or to add a small helper on the activity that answers "is sound on". The first is wrong, because it would freeze the setting for the life of the view and break the documented per-tap behaviour. The second would mean new API on AllComSixGameActivity, plus edits to every fragment's call sites. That is more than this cleanup needs and would mix a behaviour-neutral rename with a structural change. So I keep the local, keep it final, keep the lookup in onCreateView, and change only the identifier.

Every reference has to move together, or the file won't compile. That means the correct and wrong branches in each of the six listeners, and the nextsound check inside the 1000 ms postDelayed runnable, which runs after onClick has returned. Since the variable stays final, the runnable's capture still works. The explanatory comments about the declaration and about onDestroyView holding back the release of nextsound still hold as written. The surrounding logic stays exactly as it is: the status values each tile compares against, the INVISIBLE-versus-GONE choice, decrementAllComSixGameHearts, and the switch blocks. The same rename belongs in Frag1, Frag9, Frag14 and the other sibling fragments. I'll do it across all of them, so the game's fragments keep one name for the same thing. Afterwards, a project-wide search for getSoundPrefs1 should find nothing left.

For edge cases I see no new risk. The preference key, the default of true and the MODE_PRIVATE file name are unchanged, so a user whose key is missing still hears sounds, and toggling the setting mid-round still applies on the next tap. The rename does not touch the use of getActivity() inside listeners and the runnable.

As for tests, there is no logic change, so compiling cleanly across all affected fragments is the main check. If there is any instrumented coverage, it should confirm that with "soundPrefs" set to false no correct, wrong or next sound starts. It should also confirm that with the key absent or true they do start, and that flipping the preference between two taps changes the result on the second tap.